The search-history helper is called FileManageFolder, but it has nothing to do with files or folders. It keeps per-type search history lists in the app's shared preferences. The misleading name makes call sites in search screens and tests hard to read. It should be renamed to say what it holds, with behaviour unchanged.

Today the object in the data package, FileManageFolder, keeps one search-history list per type in a "search_history" shared-preferences file. Each list is newest first and has no repeats. SearchActivity calls addSearchHistory with type 1 and the url, and CloudSearchActivity calls it with type 2 and the keyword. SearchHistoryController uses get, remove and clear, and HistoryScreenTest reads it back. The name suggests file management, so a reader expects disk folders rather than a preferences-backed history. I am renaming the object to SearchHistoryStore and keeping every method signature and the preferences name. Keeping the preferences name matters because existing users' stored history must still load after an upgrade. A thin alias under the old name would keep the confusion around, so I update every caller directly.

In this file that means the import and the single addSearchHistory(type = 1, text = url) call. The comment about storing the url rather than the query still holds. The other callers are CloudSearchActivity, SearchHistoryController and HistoryScreenTest, and each needs its import and references switched. I'll also search the project for any remaining FileManageFolder references. The existing test already pins the behaviour: after a search for "cats", getSearchHistory(1) returns ["cats"] and the browser opens with that url. Pointing it at the new name and having it still pass is enough.